The GIF resolution bottom sheet still refers to its helper classes by short package-and-letter names such as `xa.l_2`, `la.n_2` and `y5.l_2`. This makes the null checks, list building and adapter click callback hard to read. It also hides the fact that two unrelated classes share the simple name `l_2`. Several sibling screens and dialogs are being moved to the real library names at the same time. This dialog should match them, so anyone reading or changing it can see which library type and helper each call uses. Its behaviour must stay the same.

The dialog imports `xa.l_2` and `la.n_2` and uses `xa.l_2` for every argument check and missing-field report. That covers `f` for non-null parameters, `e` for results of `getStringArray` and `findViewById`, `s` with the field's name when a field is still null, and `a` for the equality test in `onClick`. `n_2.k` turns the copied title array into the list given to the adapter through `O0`. The click handler `onResolutionSelected` takes a third type, written out in full as `y5.l_2`. This is because the simple name `l_2` is already taken by the imported `xa.l_2`. Nothing in these names says what they are.

The other files changing alongside this one show how these names map. `xa.l_2` becomes `kotlin.jvm.internal.Intrinsics`. `y5.l_2` becomes `com.chad.library.adapter.base.BaseQuickAdapter`, the adapter type the item-click listeners receive. SavePathActivity, TTSCheckView, ListPickerDialog and the others make the same swaps. Following `Intrinsics`, I read `la.n_2` as `kotlin.collections.CollectionsKt`. Before committing, I should confirm that this class exposes `k` with the same meaning as the one used now. The goal is readability and consistency. I am changing only which class each call goes through, not the logic.

I keep the member names as they are: `f`, `e`, `s`, `a` and `k` on the helpers, and `O0`, `Q0` and `F2` on the adapter and layout manager. Renaming those would be a separate and much larger change touching every caller. It also depends on what the library classes in this build actually expose, and I still need to check that `Intrinsics` and `CollectionsKt` here provide exactly these members with matching signatures. In `onResolutionSelected` I write `BaseQuickAdapter` fully qualified rather than importing it. Importing would work now that the name clash is gone, but the qualified form keeps the edit to that one parameter and the import block short. Either choice compiles to the same thing.

The part most likely to break is the click wiring. `attachListeners` passes a lambda to `adapter.Q0` that forwards to `onResolutionSelected`. The lambda's parameter type must match the listener interface's first parameter. In InsertAudioActivity and VideoFolderFragment that parameter is now `BaseQuickAdapter<?, ?>`. Declaring `BaseQuickAdapter` raw in the static method should still accept it. I also need to check that no other file calls `onResolutionSelected` with the old type, and that the other files still using these short names in the project are moved in the same sweep. Otherwise both spellings would sit side by side.

The behaviour I have to keep is unchanged. The title and parameter arrays are still read from `R.array.gif_resolution` and `R.array.gif_resolution_parameter` and matched by position. A tap still writes `parameters[index]` into `AudioConfig.defaultVideoBitrate` before calling `listener.onResolutionPicked()`. A click on the cancel text still dismisses through the `Intrinsics.a` comparison. The ordering rules stated in the comments also stay as they are: `bindViews` runs before the resolution setup, and setup runs before `attachListeners`.

For verification, the key check is that the module compiles with the new imports and that the dialog shows the same list of resolution titles. A test should open the dialog with a stub `Video2GifListener` and tap a row. It should assert that `AudioConfig.defaultVideoBitrate` equals the parameter at that index and that `onResolutionPicked` was called once. It should also click cancel and assert that the dialog is dismissed.